Several chat client classes carry needless local variables: a byte array "copy" that is only an alias, a string copied before it is passed on, variables set to null or "" and then immediately reassigned, and locals that are never used. They add compiler and IDE warnings and mislead readers. Remove the clutter without changing behaviour.

In SwingChat, receive declares a final copy of data, but it is only a second reference to the same array, not a copy. The Runnable given to SwingUtilities.invokeLater can capture data directly because the parameter is already final. That makes it clear that no defensive copy exists. Doing a real copy is not the aim here. In doReceive, new String(s) builds a duplicate string that is only handed to onReceive. Passing s straight through is simpler. I still need to confirm that s is a String and that onReceive takes it as is. In the audio code, ac is set to null and then reassigned at once, so I declare it with the getAudioClip result, and the null check stays. changePersonality can assign personality.toLowerCase() directly to currentPersonality.

Other classes get the same treatment. In ChatMessageProtocol, ts and news2 are never used. In UserPopupMenu, isRightClicked has an unused StringBuffer, and the "Ring" handler has tempString set to "" before it is reassigned. None of this should change behaviour. A test should check that personality names are still lowercased, that received bytes reach doReceive on the event thread, and that a null audio clip still returns early.